The listener's field holding the device-inquiry reply is called `dir`. That name reads like "directory" and says nothing about what it holds. The local in `MidiDevInqResponse.clone()` reuses the same name. Both should have clear names, and the comments that mention them should match. Behaviour must not change.

Right now `MidiDevInqListener` keeps one `MidiDevInqResponse` in a field named `dir`. When a buffer passes `MidiDevInqResponse.isValid`, `parse()` loads the buffer into that object with `set(getBuffer())`, and a clone goes into `responseList`. The comment explains the clone: `dir` is reused for every reply. The problem is only the name. `dir` looks like an abbreviation for directory. The same name appears as the local inside `clone()`, which makes it look as though the two are linked when they are not.

I'll rename the field to `response`, since that matches its type and `responseList`. I'll rename the clone's local to `copy`, because that is what it is. The Javadoc in `clone()` and the comments in the listener name the field, so they get updated too. The field has package access, so I still need to search the package for other uses of `dir`. This is a pure rename, so the existing behaviour is what a test should pin down. Each valid reply adds a distinct entry to `responseList`, and each clone gets its own copy of `revLevel`.